The send pool does not reliably wait for work that is already queued. Calling join with a zero timeout, or stopping the pool, should return only once the workers have picked up every task still in the queue. Otherwise messages queued just before shutdown or a wait can be silently left behind.

ThreadPool can take tasks through addTask before startPool, and exposes join, stopPool and getTaskCount. What I need to settle is what join(0) and stopPool promise about the queue. Probably join(0) behaves like an immediate return or a plain thread join, and stopPool ends the workers without draining. Either way getTaskCount can still be above zero afterwards. The fix belongs in ThreadPool: zero should mean "until the queue is empty", and stop should let the workers take what is queued before they end. The promise is that every task has been taken, not that each one has finished. A stop that interrupts workers may still cut a running task short, and tasks must be free to treat that interrupt as "stopped".

The test uses a single-worker pool built as new ThreadPool(1, 0). Each task sleeps 100 ms, swallows InterruptedException and returns true. I queue two tasks before startPool, so tasks added before start count too. Then join(0) must leave getTaskCount at 0. I queue two more on the running pool and call stopPool, which must also leave the count at 0. Any sender code that relies on the old join or stop behaviour still needs a look.